When the analytics SDK starts, the periodic dispatch of stored events can fire before the SDK has registered its own dependencies. If the first tick arrives early, sending stored events fails because the local events repository cannot be resolved yet. Dispatch should only begin once everything it needs is in place. The stored-events repository should also be typed to the event model it actually holds, consistently wherever it is injected. Construction of the SDK should stay internal to the library. That way startup cannot fail on a timing race, and callers depend on a precisely typed repository.

Right now the init block of AnalyticsSdk calls timer.startTimer with config.eventsDispatchInterval as its very first step. Only after that does it build the Jackson ObjectMapper, the FileStorageImpl, the serializer and the MapFileStorage, and then call loadKoinModules. sendStoredEvents reaches localEventsRepository through a lazy Koin inject. So a tick that fires before loadKoinModules returns finds no binding and fails. The existing comment already admits this window.

The fix is to start the timer after both loadKoinModules calls, with a short comment saying why. I could instead guard sendStoredEvents with a try/catch or an "is ready" flag. That would hide the problem and drop a tick instead of removing the race. Putting the steps in the right order is simpler and matches the dependency direction. A tiny or zero interval is the case that matters most. If startTimer can fire immediately, the old order almost certainly failed, and the new order handles it because the bindings already exist. Everything the tick touches is still registered from this block, including the repository, ProvidersConfig, SystemDataProvider and ObjectMapper. internalModule also relies on AnalyticsSdk.config for its endpoints.

Alongside this, LocalEventsRepository becomes generic and is bound as LocalEventsRepository<EventData>, with LocalEventsRepositoryImpl implementing it over MapFileStorage. Koin resolves by erased class and ignores the type argument, so the binding and every injection site have to agree at compile time. That covers TrackerEventSender and SendEventUseCaseImpl, and the module wiring for SendEventUseCaseImpl probably needs a look too. SystemDataProviderImpl now takes a context parameter and exposes getFilesDirPath() instead of a filesDirPath property, so the call here follows that. The constructor becomes internal, so any outside construction, such as a builder or a sample app, needs to be checked.

A test should build the SDK with a very short dispatch interval. It should then assert that the first sendStoredEvents resolves the repository without a Koin error and that stored events are read and dispatched. A second check should confirm that the injected repository is the EventData-typed binding.